The screen class task1 sets the width of its horizontal arrangements (HorizontalArrangement1 through HorizontalArrangement19) by passing the bare number -2. Anyone reading or editing this screen has to know that -2 means "fill the parent's width", which is easy to misread as a real pixel size or to mistype. I'd like every one of these width settings to say plainly that the arrangement fills its parent, using the framework's named value for that. The layout on screen must stay exactly the same: the arrangements should still stretch across the full width.

Right now task1 builds its layout in a series of small static lambdas. Each one sets a single property on one component and returns Values.empty. The lambdas for the horizontal arrangements (lambda5, lambda7, and so on up through lambda57, then lambda95 and lambda97) each call Width(-2) on HorizontalArrangement1 through HorizontalArrangement19. Nothing breaks at runtime. The problem is only readability. The literal -2 is a sentinel that the framework treats as "fill parent", but to a reader it looks like a size, and nothing near the call explains it.

The fix is to pass the named fill-parent length constant, LENGTH_FILL_PARENT, in place of the literal. Because task1 extends Form, the unqualified name will probably resolve through the component hierarchy. I still need to confirm two things: that it actually compiles unqualified inside these static methods, and that its value is -2. If it resolves to anything else, the layout changes silently. That would defeat the point, so checking the value matters more than the renaming itself.

I considered two alternatives the code itself suggests. One is a local static final int in task1 holding -2. That would duplicate a value the framework already owns and could drift from it. The other is a comment next to each call. Comments tend to get left behind when code is copied, and this screen is very repetitive, with a near-identical lambda for each arrangement. The framework's own name is the most honest option. It also reads the same way in every lambda, so a reader scanning nineteen of them can trust they all do the same thing.

On scope, I'm only touching the Width calls on the horizontal arrangements. The lambdas between them, such as the ones around lambda17 or lambda21 that sit in the skipped ranges, and the long run between lambda57 and lambda95, set other properties that I'm leaving alone here. I should still scan the rest of task1, and probably the other screens that are changing alongside it, for Height(-2) or Width(-1) style literals. If those exist, they deserve the same treatment with the matching named constants, preferably in the same pass so the file stays consistent. I shouldn't assume they are there without looking.

One edge case needs care. These are static methods that refer to static component fields through task1.HorizontalArrangementN. The constant has to be reachable from a static context, which it will be if it is a static final on a supertype or an implemented interface. If it turns out to be an instance member or lives on an unrelated class, I'll need to qualify it with the owning type instead.

For verification, the behaviour should be byte-for-byte the same. A test or manual check should confirm that after the screen initializes, each of HorizontalArrangement1 through HorizontalArrangement19 reports a width equal to the fill-parent constant and visibly spans its container. A simple assertion that the constant equals -2 would guard against a future change in its value quietly altering this layout. The screen should also compile cleanly and render identically to before.